In the home health-inspection list, an item with no icon path can show the wrong icon, namely one left over from another item when its row is reused during scrolling. Items without an icon should show an empty image, so every row's picture matches its own entry.

In onBindViewHolder, HomeHealthInspectAdapter sets the title. It then loads the icon with Glide only when getIconPath() is non-empty. When the path is blank it does nothing to itemHealthInspectPhoto. Because RecyclerView recycles holders, that ImageView keeps whatever drawable the previous binding gave it. It may also still hold a pending Glide request from that binding, which can finish later and paint an unrelated icon. So a blank path needs an explicit reset in an else branch, not a skip.

Setting the drawable to null by itself is not enough, since an in-flight request could still land afterward. I cancel it first with Glide.clear on the view, then null the drawable. A placeholder image is an option, but the adapter has no such resource to use, so an empty view is the plain result. A test should bind a holder with an icon path, then rebind it with an empty path, and confirm the image drawable is null and no late load fills it.